Binding a device is implemented twice: the view model's bindDevice builds its own DeviceBean, checks the patient id, saves a DeviceDetail and reports /nurse/device/saveBind state itself, while a separate bind coroutine does the same job. The two copies can drift apart in what they store and report. Every bind should go through one shared flow, with the same success state and callback.

Today DeviceDataModel.bindDevice launches in viewModelScope and reads LoginImpl's patientId. It posts an Error for "/nurse/device/saveBind" if that id is null. Otherwise it builds a DeviceBean and calls bindDevice(bean). It then maps every DeviceResult field into a DeviceDetail by hand and saves it through DeviceDbManager. Last, it emits Success("/nurse/device/saveBind"), then Success(null), then calls next. BindDeviceCoroutine already calls deviceDataModel.bindDevice(bean) and deviceDataModel.result with the same path, so the view model can just build that coroutine with itself and next and invoke it. While I'm here, I'm also switching the coroutine from the OximeterConverters object calls to the toDeviceDetail and attachDeviceId extensions in app.convert. That way there is a single conversion path.

The risky part is the arguments. The coroutine's constructor runs productName, macAddress, deviceCode, deviceAlias, deviceType, deviceId, firmwareVersion, bindCode, and that is not the order bindDevice receives its parameters in. Several of those are plain Strings while the caller's values in those positions are nullable. So I'm widening deviceAlias, deviceType and firmwareVersion to nullable. Once that compiles, I still have to check each argument against its parameter by name, because a swapped pair would compile without complaint. I also need to confirm that the coroutine keeps the missing-patient error and the DeviceDbManager save the view model used to do. A test should bind a device and assert that the stored DeviceDetail has the right serial number, MAC address, alias, type and firmware. It should also check that the success states and next fire once, and that a null patient id still gives the error state.